When connecting to the CR controller fails, the failure is logged only at DEBUG, so it goes unnoticed in normal logging. The scheduler lookup then passes a null context to the component lookup anyway. Failures should be visible in the logs, and the scheduler lookup should return null cleanly.

Right now getControllerID catches any exception from getCR().connect(userName), logs it at DEBUG behind an isEnabledFor check, and returns null. Most deployments probably don't run at DEBUG, so a failed connect leaves no trace in the logs. getScheduler then hands that null id straight to getCR().getComponent for the SHScheduler component. What that does with a null id still needs a look. It might throw, or it might return something meaningless, either way far from the real cause. I'll raise the log level to ERROR and keep the same guard and message. The exception is still swallowed, so the "null on failure" contract that callers rely on stays the same.

In getScheduler I'll return null as soon as the id is null. That matches getControllerID's convention and avoids a second remote call. Throwing from getScheduler is another option, but it would change the method's signature behaviour for existing callers, which still need checking for null handling. The comments in both methods should say the new behaviour.

A test should stub connect to throw. It should then check that an ERROR-level record is emitted, that getScheduler returns null, and that getComponent is never invoked.